Two problems with DialogNativeExpressManager. First, if loadDialogAd is called a second time on the same manager, the dispatch loop never runs again, so the second load does nothing. A reused manager should load again each time. The caps multipliers may still carry over from the last run.

Second, the alternating border animation keeps rescheduling itself on the main thread even after the dialog's views leave the screen. The flipping should follow the border view's lifetime and wait while the view is off the window.

The loop state is stored on the instance. The doc comment on isLoop says plainly that once it is false, the while loop body does not run again for this instance. So when one run ends the loop by clearing isLoop, every later loadDialogAd call skips dispatch entirely. The smallest fix is to set isLoop back to true at the start of each load, next to where runCount is reset to 0. I am leaving the multipliers alone. Carrying them over may be intended, and the comment should now say that only the multipliers persist and that isLoop is reset on each load. A test should call loadDialogAd twice on one manager and check that the second call walks the ads list again.

For the borders, flipToSecond and flipToFirst each post the next step through a new Handler on the main looper, with token 0, 500 ms apart. That chain does not depend on the views at all. It keeps firing as long as the visibility pair matches, even after the dialog is gone, and it holds the ImageViews the whole time. A token would let the chain be cancelled, but nothing removes it, and tracking a handler just for that adds state. Posting with iv_border1.postDelayed ties the runnable to the view instead. While border1 is detached, its pending posts wait rather than run, so no manual cleanup is needed.

The visibility checks stay as they are, so a pair in any other state still schedules nothing. One edge case is worth checking: a view that never reattaches keeps its queued runnable, but that runnable then simply never runs. A test should dismiss the dialog and check that the border visibilities stop changing.